The week list in the nutrition program screen calls its view holder's adapter position and its data binding's flush step through short, unclear names: o() and binding.r(). Its comments repeat o() as well, so neither the code nor the comments say what value drives week numbering, the check icons and which week opens. The class should use the standard RecyclerView and data-binding names instead. Behaviour must stay the same, and the code and comments should be readable and consistent with the sibling adapters.

In NutritionWeekAdapter's view holder, bind() and bindDays() read a position through o(). They add 1 to it to get a 1-based week number for the new NutritionDayAdapter. They compare it against program.getCurrentWeek() - 1 to decide whether to show the check icon. They also test getCurrentWeek() == o() + 1 to choose between expand() and collapse(). The method ends with binding.r(). From how these are used, o() is probably the holder's layout position and r() the binding's executePendingBindings(). Because the names are unclear, anyone reading the week logic has to guess.

I'm renaming o() to getLayoutPosition() and r() to executePendingBindings(), and fixing the comments that mention o() so they stay accurate. The arithmetic and conditions stay exactly as they are: position 0 still maps to week 1, and with current week 3, positions 0 and 1 still get the check. I'm deliberately not switching to getAdapterPosition() or getBindingAdapterPosition(). That would be a behaviour change, and the point here is readability only. The same renames belong in NutritionDayAdapter, RoundAdapter, WorkoutWeekAdapter and ExerciseSetAdapter so that all the adapters read alike.

One thing is unchanged and still worth noting: the check icon is only ever set VISIBLE in this holder's bind, never reset. Also, expand and collapse run on every bind. A test should confirm three things: the first week item passes 1 as the week number to its day adapter, the current week expands, and earlier weeks show the check.